Several custom views read their XML attributes from a TypedArray by bare numeric positions such as 0 and 3. These silently break if the order of the attribute set changes. Each attribute should be looked up by its named styleable index, so reordering or adding attributes cannot misread values.

Right now LinkBrowserTextView pulls linkColor from position 0, linksEnabled from 1, drawablePadding from 2, visitedColor from 3 and nightLinkColor from 4. These positions are only right if the order of the LinkBrowserTextView attribute array matches them exactly. Nothing ties them to the attribute names, and that order is decided elsewhere. If anyone inserts or reorders an attribute, the view quietly reads the wrong value, for example a colour where a boolean belongs. The other views repeat this: MsgView, CircleProgressBar, BloodVolumeBar, FixScaleHolderView, FixScaleFrameLayoutView and NonoRichTextView. So I am switching every view to the generated R.styleable constants such as LinkBrowserTextView_lbt_linkColor. Where the file does not already import com.pribevel.android.R, I add the import.

One thing still needs a look. Several views call obtainStyledAttributes with arrays from StyleableAttrs, not R.styleable. The generated index constants are only valid if those arrays list attributes in the same order as the matching declare-styleable. I also keep every default the same: Color.RED, DEFAULT_TEXT_COLOR, dpToPx(16), and true for linksEnabled. enableLinks still runs after the read. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.